The Flap request client no longer builds against the shared networking layer and app manager, whose methods for getting the HTTP client, starting a request builder with the standard headers, opening a response body, producing an OAuth job id and reading the screen size now go by new names. The client must follow those names with no change in what each request sends or how it handles the reply. It must also add the user-id parameter only when the session actually has a uid. Other code now expects the client to report which app mode the server is told about, and to offer a callback type for requests that may need a service re-login and a listener for merged commentary.

Every request path except the retrying Flint loop does the same things in the same order. It asks the network manager for the OkHttp client and for a request builder that already carries the standard headers. It sets the URL and the form content type, or a POST body for the oid actions, executes the call synchronously, and on a 200 parses the body with JsonHelper. The login-with-token path, the generic map requests, share, save, the oid actions, removeService, lists, commentary, the retrying FlintObject loop and the user-info request all call getHttpClient, newRequestBuilder and readBody. Those names have been replaced on the network manager by getClient, createHeadersBuilder and openResponseStream. The URL builders also call getJobId and getScreenInches2, which are now generateJobId and getScreenInches. Until I switch each call site the class does not compile.

I am keeping this a rename at the call sites and nothing more. I could pull the repeated client, builder and parse sequence into one helper, since nearly every method repeats it, but that would change the structure of a dozen request paths in the same pass and make a behaviour change harder to spot. Headers, content types, status checks and failure messages stay exactly as they are. So do the retry loop and the User-Agent override in the Flint request.

One condition does change meaning a little. The common URL builder appended userid whenever the session was not anonymous. The session now offers hasUid, and the other callers, such as the community-groups lookup, are moving to it. Checking for a uid fits better because the parameter's value is session.uid itself. If a session counts as non-anonymous but has no uid yet, the old code would probably have appended a literal "null", and hasUid avoids that. The reverse case also needs a look: a session that has a uid but still counts as anonymous would now send userid. I want to confirm in the session class that hasUid means what I think it does.

I am adding three small pieces for other code. getAppMode returns "briefingplus" or "flipboard" according to isInBriefing. It is the same rule the OAuth URL builder already uses for its app parameter, which for now still computes it inline. There is also a generic ApiCallback for requests that may need the user to sign in to a service again, and a CommentaryObserver that is told which FeedItems had commentary merged into them. They are only declared here. Whatever uses them lives elsewhere, so I will check that their shape fits those callers.

Edge cases are few because the request logic stays the same. I still want to make sure openResponseStream handles gzip and closes the body the same way readBody did, since every parse depends on it. I also want to know whether generateJobId returns a fresh id on each call where getJobId may have reused one. For the OAuth URL that is probably fine, because it calls it once per URL.

A test should build the common URL for a session with a uid and one without, and check that userid is present only in the first. It should check that getAppMode follows the briefing flag, and that the OAuth URL still carries app, jobid and a screensize formatted to one decimal place. A request test against a mock server can confirm that the standard headers and form content type still go out, and that a 200 body is still parsed into the expected result.